The Teradata value handler provider decides on its own which JDBC type codes count as date/time and which count as numeric. That classification should match the one the Teradata table column model uses. Today the two can drift apart, so a type may be formatted one way in the grid and be treated differently elsewhere.

Right now `TeradataValueHandlerProvider` switches on `typedObject.getTypeID()` against hard-coded `java.sql.Types` constants. DATE, TIME, TIMESTAMP and the two with-time-zone variants get a `TeradataDateTimeValueHandler`. TINYINT through REAL, plus DECIMAL and NUMERIC, get a `TeradataNumericValueHandler`. Everything else returns null. The column model has to answer the same "is this date/time or numeric" question. Keeping a second list here means the two will disagree sooner or later. I want one source of truth, so the column class will expose static `isDateTimeType` and `isNumericType` checks that take a type ID, and the provider will call them. The provider then no longer needs the `java.sql.Types` import.

I keep the date/time check first, so if a code ever satisfied both checks the date/time handler would still win. The non-Teradata guard and the null fallback stay as they are. The column class has to gain those helpers with exactly the current sets, and any other hand-written type lists probably need a look too. A test should give each listed type code to both helpers and to the provider and check which handler comes back. It should also check that an unlisted code such as VARCHAR yields null.